The trader-to-investment merging logic cannot be reached from tests or other code in the module, so its behaviour goes unverified. It also still sets flags under the old Trader field names isCopied and isDetaching. It should be reachable within the module and use the current names.

Right now combineTradersWithInvestments is a private suspend function. It maps each Trader to a copy whose flags come from the first InvestmentNetworkModel whose userId equals the trader's id. It sets isCopied when such an investment exists and isDetaching when that investment also has detaching set. A null trader list becomes an empty list. Since the Trader fields are probably being renamed to copying and detaching elsewhere, the copy call and the explanatory comment need to follow. I also want unit tests on this mapping, so I'm widening its visibility to internal. That gets the tests in without going public, and I don't have to drive it through the whole repository.

Tests should cover several cases. A null traders list gives an empty list. A trader with no matching investment gets both flags false. A match with detaching false gives copying true and detaching false. A match with detaching true gives both true. When two investments share a userId, the first one wins. Other uses of the old field names still need a look.